When MainActivity is destroyed, for example on rotation or when it finishes, the shared app-update manager keeps the install-state listener that the update check registered. This leaks the destroyed activity. The listener should be released when the activity goes away, so nothing keeps a dead activity alive.

Today checkUpdate builds an UpdateStateListener around the activity as a local variable. It passes it to UpdateInfoCallback and asks the lazily created update manager for the update info. The manager is shared, and the AppUpdateManager interface only has addListener, with nothing to take a listener back out. So once the listener is registered (probably in the callback path, which still needs a look), the manager holds it, and through it the activity, past onDestroy. Each new activity instance adds another listener.

I'll keep the listener in a field, add unregisterListener to AppUpdateManager, and have PlayStoreUpdateManager pass it on to the Play manager. In onDestroy, before calling super, I unregister only if the field is non-null, because checkUpdate may never have run, or it may have failed before the assignment. Unregistering a listener that was never added should be harmless, but that depends on the Play manager. Any other AppUpdateManager implementations now need the new method too. A test should check that destroying the activity after a check removes the same listener instance from the manager.